When an event with a weight but no weight unit is repaired, the app gives it a length unit instead of a weight unit, so the stored weight is tagged with the wrong kind of unit. A weight entered in kilograms or pounds can then show up wrongly in the measure screens, the growth chart and synced data. Repaired weights should get the user's preferred weight unit, just as heights already get their preferred length unit. The "latest event" and "event by uuid" lookups should also be tidied so they rely on first-row retrieval alone.

The unit repair routine in BabyEventDao logs a tracking entry and then fills in missing units. For height it calls BabyEventUtilities.getDatabaseEncodedLengthUnit with the preferred baby length system, which is right. For weight it calls the same getDatabaseEncodedLengthUnit, but passes getPreferredWeightSystem(). So a length encoder gets a weight preference, and the weight unit that gets written is whatever that encoder makes of it. The weight number stays as it is, but its unit is now a length code. Anything that reads weightUnit afterwards, such as conversion, display or the WHO chart, will misread it.

The fix is to call getDatabaseEncodedWeightUnit with the same preference argument. I'm not changing the condition that chooses which events to repair: the weight branch still runs only when the weight is non-zero and the unit is null, as before. The height branch stays unchanged. It's worth checking whether other places in the project build a weight unit with the length encoder. Events that were already repaired with a bad unit stay bad. I'm not planning a data migration for them here.

Several queries in the same class, namely the uuid lookup, the latest-event lookup, a second latest lookup ordered by startTime, and the latest-measure-with-weight, latest-measure-with-height and latest-measure-with-head lookups, set queryBuilder.limit(1L) and then call queryForFirst(). queryForFirst already hands back only the first row of the ordered result. The explicit limit adds nothing to what the caller gets, and for the uuid lookup the comment says as much, since uuid is the id. I want to drop the explicit limit and let queryForFirst do the work. Before I rely on that, I still need to check how the ORMLite version in use handles queryForFirst. If it adds its own limit, the explicit one is at best a duplicate. If it doesn't, removing the limit only costs fetching more rows into a cursor, and the result is the same. The orderBy on startTime descending and the where clauses stay exactly as they are, so "latest" still means the most recent start time.

For edge cases: an empty result must still give null from queryForFirst, and callers already seem to handle that. If two events share the same startTime, the order among them is not defined either before or after this change.

A test should create a measure event with a weight and no weight unit, run the repair, and check that the stored weightUnit equals getDatabaseEncodedWeightUnit for the preferred weight system, and not the length encoding. Another test should check that each latest-measure lookup returns the newest matching event when there are several events, and null when there are none. The new Robolectric report and settings tests cover growth charts and unit preferences, so they are probably the right place to exercise these paths through the app.